The in-call controls tests cover holding and resuming a single SIP call, but nothing covers adding a second call while one is in progress. When the user taps "Add call" and dials a new number, the first call should go on hold. If the new call then ends without being answered, the screen should return to the first call and show it as on hold, and the user should be able to resume it with the hold button. We want that flow covered so it does not regress.

The existing test in this class connects a call, presses SipInCallPanelView.ACTION_HOLD, checks that the status reads the on-hold string, presses hold again, and checks that the status goes back to the talking string. Nothing yet exercises ACTION_ADD_CALL. My new test connects to one number and records manager.getCurrentCallId(). It presses add call, dials 5550100 on the SipDialKeyboardFragment's keypad, and confirms the current call's peer URI is that number. Then it ends the new call and checks that the current call id is the first one again, that txtCallStatus shows zm_sip_on_hold_61381, and that pressing hold brings back zm_sip_in_call_talking.

I find the dial pad through the support fragment manager by the fragment's class-name tag and call requireView(). Driving the real buttons is better than calling a manager method directly, because it tests the path a user actually takes. PhoneCallJobTest already has the key sequence for 5550100, so I make KEYS_5550100 package-visible and reuse it rather than copying the array.

One timing detail matters. A call dialled before the line registers seems to go out only after a delay, so a plain idleMainLooper() may not be enough. I advance the main looper by one second before asserting on the peer URI, and I note why in a comment. This needs View and TimeUnit imports. The other key assertion is that the first call's id comes back after the unanswered call ends. Checking only the status text could pass even if the screen showed the wrong call.